Several view models import their types under misleading aliases. In the calendar preview view model, `Async` is imported as `PredictionScreenState` and `CalendarPreviewState` as `CalendarPreviewUiState`, so the container's state type reads like a prediction screen. The same happens in the sidebar, detailed offer, banner and assets view models. These aliases should go, and each type should be referred to by its real name, so readers can tell what state a screen holds. Behaviour must not change.

The calendar preview view model declares `ContainerHost<PredictionScreenState<CalendarPreviewUiState>, Nothing>`. `PredictionScreenState` is only an alias for `app.model.Async`, and `CalendarPreviewUiState` is an alias for `calendar.preview.CalendarPreviewState`. Someone reading `loadEntities` sees `reduce { PredictionScreenState.Success(uiState) }` and may assume it is tied to some prediction screen, when it is simply the generic async wrapper. The problem is naming, not logic. When availability is false, the function still builds an empty list with `needUpgradeToVip = true` and reduces to Success, and that stays the same.

I am dropping these two aliases and writing `Async` and `CalendarPreviewState` directly in the supertype, in the type argument to `coroutineLauncher`, in the constructor call and in `Async.Success`. I could rename the aliases to something more accurate instead, but that still hides the real type, and neither real name collides with another import here. I am leaving the other aliases in this file alone: `scopedState as coroutineLauncher`, `setLoading as reduceLoading` and `TabNavigationController as MainNavigationPresenter`. They are not the misleading state-type ones, and touching them would widen the change.

The same cleanup applies in the sidebar, detailed offer, banner and assets view models, where `Async`, `CryptoUseCase`, the screen state classes and `Asset` are also hidden behind aliases. The first thing to check is that no name clash appears once an alias is removed, for example that no other `Async` or `Asset` is already imported in the same file. Since this is a type-level rename only, compiling is the real test. Any existing view model tests should pass unchanged, in particular the Success state with an empty list when the calendar is unavailable.